Logging out and the request replayed after a login both wait on the network while running on the UI thread, which blocks the app and which Android may refuse outright. Logout also leaves the saved session in place, so the next launch is silently logged back in. A result that arrives before init() crashes the activity. I want these network waits off the UI thread, a logout that lasts across restarts, and no crash on an early result.

Today `logout()` posts its work with `runOnUiThread`, so `mFacebook.logout` blocks the UI thread on the network. When a login completes and a follow-up method such as `getUserInfo` was queued, `executeFollowUpMethod` runs directly in the completion path, which is also on the UI thread. I will give each of these its own `Thread`. The login itself still ends on the UI thread, and only the follow-up moves off it. I also want the logout thread to remove `access_token` and `access_expires` from `mPrefs`. Otherwise the next `init` restores a session the user ended. `onActivityResult` calls `mFacebook.authorizeCallback` without a check, so a result that arrives before `init()` probably throws. A null guard fits there, because with no `mFacebook` there is no login to finish.

Because the answers now come from other threads, the tests can no longer drain the main looper and expect them to be there. I will add a bounded wait in `AndroidFbTest` that polls `UnityPlayer.messages` for a while and then gives up. The Example class needs unbounded polling of the same list in place of its looper idle.

The login test should show that nothing is sent while `facebook.login` returns. Holding the lock on `UnityPlayer.messages` during that call is meant to keep the other thread from adding an answer, so the test sees the answer arrive later. This assumes the message sender synchronizes on that list, which still needs a look. The logout test should check that a second logout is followed by a fresh authorize activity. It should also check that this still happens after relaunching the game and calling `init` again, which shows the saved session is really gone.